The exchange history screen's binding does not expose every view that has an id in its layout. The back icon `iv_back` and the list `recycler_view` cannot be reached through the binding. Code that wants them has to fall back on manual `findViewById` lookups, or it cannot be written at all. The binding should give typed access to both views, in the same way it already covers the navbar back button, title and exchange history list. This is part of bringing several screens' bindings in line with their layouts.

Today the binding maps four ids through `sViewsWithIds`: `iv_navbar_back` to slot 2, `tv_title` to 3, `rv_exchange_history` to 4, plus the slot 1 id just above them. The root `ConstraintLayout` takes slot 0. `mapBindings` is called with a slot count of 5, and the private constructor passes the casted views to the superclass. The casts follow the superclass parameter order, not the slot order. Neither `iv_back` nor `recycler_view` has a slot, so the views exist in the layout but never get bound. I give them slots 5 and 6. I raise the count passed to `mapBindings` to 7, since it must cover the highest index plus one. Otherwise the bindings array is too short and indexing 5 or 6 fails.

The new arguments go last in the super call, cast as an `ImageView` and a `RecyclerView`. That assumes the superclass constructor gains two matching trailing parameters and fields of those types, which still needs a check against the abstract binding class. The parent constructor and fields must change to match, and the layout XML needs those ids with compatible view types. If a layout variant lacks the views, the slots stay null, so any caller should be ready for that. A test should inflate the layout and check that the two new fields are non-null and of the expected types. It should also confirm that the existing `rvExchangeHistory` and title bindings still point at the same views.